The generated view-binding classes for the order screens, such as the order cart activity, call their lookup helper and override their click callback through one-letter method names, `a`. Those names say nothing about what happens: whether a view is required, or which hook the debouncing listener actually calls. The bindings should use the library's descriptive names for required-view lookup and for the debounced click callback, consistently across every affected binding class. This matters because a missing view should fail with a clear message, and reviewers should be able to see at a glance that each tap reaches `target.onClick`.

Today the constructor of the order cart binding looks up each view by calling `Utils.a(source, R.id..., "method 'onClick'")`. It stores the result in a field such as `backLayout`, `contactNo1View`, `selectAllCheckBox` or `goView`. It then attaches an anonymous `DebouncingOnClickListener` whose override is also named `a(View clickedView)`. That override first asks `PatchProxy.proxy(...)` with a fixed id, 13228 through 13235 for these eight views. It returns early if the hook reports `isSupported`, and otherwise forwards to `target.onClick(clickedView)`. The behaviour is fine. The names are the problem. `Utils.a` is overloaded in other bindings too: in the customer info binding it is used both to find a view and to cast it, next to a `Utils.b` for typed lookup. So a reader cannot tell which operation is meant without chasing signatures.

The three-argument form with a "method 'onClick'" description is a required-view lookup, so I rename it to `Utils.findRequiredView`. The listener hook becomes `doClick`, the method the debouncing base class invokes after filtering repeat taps. I keep the `@Override` annotation on every listener on purpose. If the base class's abstract hook is not actually named `doClick`, compilation fails loudly instead of leaving a stray unused method that silently drops clicks. I still need to look at the `Utils` and `DebouncingOnClickListener` types the project compiles against, to confirm these names exist there with the matching signatures.

I considered adding thin descriptive wrappers that delegate to the one-letter methods. That would leave two names for the same operation, and the listener override cannot be wrapped that way anyway. Renaming at the call sites is simpler and matches how the other bindings are being updated at the same time: the retailer order serial, order history detail, sales order and customer info activities. In the customer info binding, the four-argument cast form maps to `castView` and `Utils.b` maps to `findRequiredViewAsType`. That shows why a single letter cannot carry the meaning. Nothing else in these listener bodies changes. The `PatchProxy` arguments, the ids, the per-listener static `patchRedirect` fields and the forwarding call stay exactly as they are, and so does the comment explaining that the select-all checkbox only gets a click listener, not a checked-change listener.

There are edge cases. For each view, the value returned by the lookup is still assigned to its field before `setOnClickListener`. The unbind method presumably dereferences those fields to clear the listeners, so the order must not shift. The description strings passed to the lookup are unchanged, which keeps any missing-view error text the same. I should also check that no hand-written code elsewhere calls `Utils.a` or overrides `a` on a debouncing listener, because those would break at compile time once the library names are the only ones available.

The other binding classes listed above change together with this one. There are further files beyond those, so I should search the whole tree for remaining `Utils.a`, `Utils.b` and `public void a(View` occurrences in binding classes and convert them the same way, so the codebase does not end up half renamed.

For verification, the build compiling is the first check, since the `@Override` annotations pin the hook name. Beyond that, a test should inflate the order cart layout and bind it. It should perform a click on each of the eight views and assert that `onClick` on the activity receives that exact view. It should also confirm that a layout missing one of these ids fails binding with a message that includes "method 'onClick'".